In RevokeTokenInterceptor, the result of isTokenExpired is stored in a variable named tempNum. The name says nothing about what the value means, even though it picks between the token-expired refresh path and the user-blocked broadcast. Give it a meaningful name so the branching is easier to read.

The intercept method calls isTokenExpired(response) and keeps the int in tempNum. When the value is 1, it logs "token expired, try revoke token..." and tries to get a new token and retry the request. When the value is 2, it sends the "com.syvetor.gaper.userblock" broadcast. The variable carries the state of the token as the server reported it, so tempNum hides the one idea a reader needs here. I'll rename it to tokenState and update both comparisons. Behaviour stays the same.

I'm also tempted to replace the magic 1 and 2 with named constants, or to make isTokenExpired return an enum. That would mean changing the method's return type and any other callers, which I'd have to check first, so I'm keeping this to a local rename. The variable is local to intercept, so nothing else needs to change. There's nothing new to test. Existing behaviour for states 1, 2 and any other value should stay as it is.